The CreateStation API command misbehaves in two ways. If a client passes a song, artist or featured-station ID that is not a valid number, the error escapes the command instead of producing a normal failure response. And when no parameters are given but there is no current track with a song, the command does not clearly report failure. Both cases should return a standard "command failed" status, so callers always get a definite answer.

Right now execute dispatches on whichever of songId, artistId or featuredStationId is set, or falls back to executeWithoutParams. The ID-based paths probably parse those string parameters as numbers somewhere downstream. Nothing catches a NumberFormatException, so a malformed ID escapes the command instead of becoming an API response. I'll wrap the whole dispatch in a single try/catch for NumberFormatException, log it with COMMAND_NAME, and return mResponse.setResponse(APICommandStatus.getCommandFailed(apiVersion)). That is the failure shape the command already uses. One catch around the dispatch is simpler than guarding each executeWith* helper separately, and I'm catching only that exception type so other bugs still surface.

In the no-params path, when radio or station is present but currentTrack is null or has no song, the inner branch does nothing and flow continues past it. It's unclear what gets returned from there. I'll add an explicit else that returns the command-failed response, matching the intent that there's nothing to seed a station from. Tests should cover three cases: a non-numeric songId returns the failed status rather than throwing, a null current track returns failed, and a valid song still reaches stationProvider.addRadio.